PassportParams.OutcomeCallback spells out its own no-op and default handlers for shouldShowMessage, isCancelable, onCancel, onRetry, onEnd and onError. These duplicate what the shared request plumbing already offers for non-cancelable requests. Have it reuse that shared behaviour so passport callbacks stay in step with the other SDK requests.

Today OutcomeCallback implements PassportCallback directly. It reports outcomes through onResult, with onFailed passing the response's code and message. On top of that it hand-writes shouldShowMessage returning true, isCancelable returning false, and empty onCancel, onRetry, onEnd and onError. RequestDispatcher already has EmptyResultCallback for requests that cannot be cancelled, and the billing TaskExecutor is being moved onto RequestDispatcher's BaseRequestTask in the same spirit. So I make OutcomeCallback extend RequestDispatcher.EmptyResultCallback while still implementing PassportCallback, and drop the duplicated overrides. EmptyResultCallback is generic, and I use it raw, so I add @SuppressWarnings("rawtypes").

The risk is behaviour drift. I still need to check that EmptyResultCallback really returns false from isCancelable and true from shouldShowMessage, and leaves the lifecycle hooks empty. Otherwise passport requests could suddenly become cancelable or stop showing messages. I also need to confirm that its signatures match PassportCallback's, so nothing is left abstract or clashes. A test should pin that isCancelable is false, that messages still show, and that onFailed still forwards the code and message to onResult.